When I press the sync button on the menu screen, the whole till freezes until synchronisation with the master finishes. The "Synchronisation en cours ...." text never visibly helps, because the screen cannot repaint while it waits. Sync should run without blocking the screen, and the main scene should still be rebuilt with the synced data afterwards. Any sync error should still be reported as it is today. Also, the app configuration should be loaded even when reading the IP address fails.

Today the task Runnable in MenuController does no work of its own on its worker thread. It just posts everything through Platform.runLater. So SyncService.synchronize, the scene build and the scene change all run on the JavaFX thread. A slow or unreachable master therefore freezes the UI for the whole network wait. The fix is to call synchronize on the worker thread and post only the scene work back. Moving the scene change off the FX thread is not an option, because nodes attached to a showing window must be changed there.

The existing catch blocks inside the runLater body sort failures by type. I would rather not duplicate that logic on the worker. So the worker catches any Exception into a local, copies it into a final variable, and the posted Runnable rethrows it at the start of its try. Each failure then reaches the same catch it reaches today. I capture ip_address into a final local before starting, so the worker does not read the field from another thread. SynchronisationController has the same pattern and gets the same treatment. There I also read ip_address.getText() on the FX thread before handing it off.

In init, appConfig is assigned after getIpAdress. If that call throws an SQLException, appConfig stays null. I swap the two lines so the config is read first, and update the comment to match. A test should check that a failed sync still shows its error and leaves the screen usable. It should also check that a successful sync reloads the categories.